When a sealed-kind dispatch in the transition builder meets an unexpected transition kind or slide edge, it throws a project-specific UnmatchedBranchException. That exception should be the standard Kotlin NoWhenBranchMatchedException, the same one the div tree iteration and item parsing code throw, so callers and crash reports see one consistent failure type.

Today TransitionBuilder has three fall-through points. The first is when a change transition is not ChangeTransition.Bounds. The second is when an appearance transition is not AppearanceTransition.Slide. The third is the default of the switch that maps a slide edge to a Gravity value. All three throw UnmatchedBranchException. DivTreeIterable and DivItem use the same exhaustive-match pattern, and they are switching to kotlin.NoWhenBranchMatchedException at the same time. The comments there are also switching to name that type. If this file stays on the old type, anything that catches or reports the Kotlin exception will miss failures from here. I use the fully qualified name rather than an import, which matches the other files.

Behaviour stays the same otherwise. The guards, the casts and the gravity mapping are untouched, and only the thrown type changes. I also need to check whether anything still catches or refers to UnmatchedBranchException, and whether that class can be deleted once nothing uses it. A test should build a transition from an unlisted subclass and from an unhandled edge value, then assert that NoWhenBranchMatchedException is thrown.